The presenter subscribers show server failure messages through an unclear helper, `a_2.b` from `com.jess.arms.d`. Code that reads this way is hard to follow and maintain. Failure messages should go through the framework's readable toast utility, `ArmsUtils`, with the same behaviour in every presenter.

In the login subscriber, a response that is not marked successful has its server message passed to `a_2.b` along with the view's activity. The view is not advanced. Many other presenter subscribers and permission listeners do the same thing. The name `a_2.b` says nothing about what it does. It is also overloaded: the permission listeners call it once with a resource id to get a string, and again to show that string. I intend to use `ArmsUtils.makeText(activity, message)` for showing a message and `ArmsUtils.getString` for resource lookup. That makes both roles readable. I am not adding a local wrapper, because the framework class already provides these.

Only the import and the failure branch change here. The `showResult(loginName, password)` success path stays as it is. Every other file that imports `com.jess.arms.d.a_2` needs the same swap. Comments that mention `a_2.b` should be updated too. A test should check that a failed login response reaches `makeText` with the server message and does not call `showResult`.